When an admin runs a player-targeted quests command (complete, reset or active) on someone, that player's tracked session playtime gets lost, and "quests time" then reports the wrong game time. Admin actions on another player should leave that player's playtime intact.

In the player-targeted command path, the code builds a fresh Events via new Events(plugin) and calls joinLeft(uuid, false) on it. In the active branch it does the same with joinLeft(uuid, true) when the target has no dataPlayer entry. The existing comment says the console path already uses plugin.getEvents(), and both paths share the static dataPlayer map. Per-instance state, though, such as the session start times in accessiSessione, probably lives only on the plugin's own Events. A throwaway instance has an empty session map, so joinLeft on it likely records or saves the target's playtime from nothing, and the real session is lost.

The fix is to use plugin.getEvents() in both places rather than making per-instance fields static, which would hide the shared-state problem. That also matches the console path. Any other new Events(...) calls elsewhere still need a check. A test should seed an hour-old session for the target, run complete, reset and active as an admin, then confirm "quests time" still reports about one hour.